The use cases in the specify module are plain classes, so whoever uses them has to construct each one by hand. We want the dependency-injection graph to supply them instead, including NotificationMustUseCase. Consumers could then have them injected rather than wiring each instance manually.

NotificationMustUseCase extends MainThreadUseCase<SpecifySource, SpecifySource> and has only an implicit no-arg constructor with no annotation. Its execute works on the param's doveList to signal required play ways. It keeps no constructor dependencies. An injector still cannot build it on its own, because nothing marks the constructor as injectable. So the smallest fix is an @Inject constructor() taking no arguments, plus the javax.inject.Inject import. I prefer that to writing @Provides methods in a module, since the module approach adds one boilerplate binding per use case. The behaviour of execute stays the same.

The same treatment has to go to the other use cases in this package and in usecase2's single and third packages, for example ConvertDoveItemUseCase, LoadWayUseCase and the New*Submit/Cancel/Remove classes. That keeps the whole set injectable in one consistent way. Call sites that still write NotificationMustUseCase() keep compiling, since the constructor remains public with no parameters. I still need to check where these are consumed and switch them to injection. A test should confirm the component can provide the use case and that execute returns the same SpecifySource result as before.